The home screen's guide spotlight runnables declare their navigation item as an unclear type, `ac.a_2`. That hides what the item really is: a bottom navigation item view. This makes the spotlight code hard to read and hard to check against the rest of the home screen. The field, the constructor parameter and the local variables should all say plainly that they hold a Material bottom navigation item view. Behaviour must stay the same.

Right now `HomeGuideDelayRunnable` stores an `a_2` item view. It takes one in its constructor, and both variant branches (case 0 and case 1) copy it into a local before building the spotlight around it. The name `a_2` says nothing about what the object is. The same type also appears in `HomeGuideRunnable2`. I want this runnable to take `BottomNavigationItemView` from the Material library instead, and to import that class in place of `ac.a_2`. I'm changing the type everywhere it appears in the file: the field, the constructor, and the locals in both cases. The `ij1.l("this$0", host)` checks and the way x, y and margin feed into the layout stay as they are.

I'm making `HomeGuideRunnable2` carry the same type at the same time, so both runnables agree. The harder part is outside this file. Every place that constructs these runnables, probably in `HomeFragment`, has to pass a value that really is a `BottomNavigationItemView`. That needs a look, because any call site still typed as `a_2` will stop compiling. If `a_2` is not actually a subtype of that view, the call sites need a real conversion, not just a retyped variable. A test should check that the spotlight still anchors on the correct navigation item for both variants, with the same offsets as before.